The label-drawing code in the menu screen's paint routine uses a local variable whose name, `on1StartX`, says nothing about its purpose. Together with the similarly unclear `menuCount` field in the menu controller, this makes the rendering and navigation code hard to follow and easy to misuse. Rename these to names that describe what they hold. On-screen output and menu behaviour must stay exactly as they are.

In `paintContent`, the x coordinate for every text label comes from `handler.xs[0]` and is stored in a local called `on1StartX`. That local feeds every `drawString` call for the labels: the three currency-mode labels ("Ngoại tệ:", "Nội tệ:", "Tỷ giá:") and the three benchmark-mode labels. Their y positions come from `rateLabelYs` and `benchLabelYs` minus the font height and one. The name hints at some "on1" element rather than saying it is the left edge of the labels, so I'm renaming it to `labelX`. The value and all y arithmetic stay untouched, so drawing doesn't change.

I'm doing this together with the controller cleanup. There, `menuCount` actually records which main-menu item matches the current screen. It positions the cursor, seeds `menuIndex` in `setMenuState`, is passed to `HelpCanvas`, and blocks reselecting the active item in `selectItem`. That makes `currentScreen` a more honest name. The variable is local to the method, so the rename touches only this method. I'm keeping it a plain local rather than caching it in a field, because `handler.xs` can probably change when the layout changes, and reading it on each paint stays correct.

Since `menuCount` is a public static field, every reference in other files needs updating, and I need to search the project for it. This is purely a rename, so a test only has to check that both modes render their labels at the same coordinates as before and that menu navigation behaves the same.